The settings group screen is out of step with the rest of the app. It still relies on an older app component type, an app-specific action bar wrapper, an old system-bar helper call, a toolbar setup routine and a screen tracker field. The shared activity base and the injection graph no longer match these. As a result the screen cannot be injected or built against the current code, so opening a settings group fails. The screen should open again, inject its dependencies, show its title on phones, and report its screen view when asked to.

Today `SettingsGroupActivity.createInjector` casts the incoming `AppInjectionComponent` to `AppComponentImpl` and calls `plus` with a `SettingsGroupActivityModule`. The doc comment says any other implementation fails that cast with a ClassCastException. `onCreate` applies the theme, calls `SystemBarsHelper.apply(this, true)`, then applies the theme again. It inflates the layout, commits the settings fragment, sets the toolbar and calls `configureActionBar()`. On non-tablets it gets an `AppActionBar` through `getAppActionBar()` and sets the title. Finally it calls `trackScreen` on a `screenTracker` field when the stats extra is present.

The cause is that these collaborators have moved. The app component now exposes `plus(SettingsGroupActivityModule)` on the component that implements `ApplicationComponent`, so the cast has to target that type. I'll update the doc comment too, since the cast can still fail for other implementations. Casting to the concrete `AppComponent` class would also compile. The interface is probably the type other activities rely on, and it keeps the screen decoupled from the concrete graph, though I still need to confirm that `plus` is declared on it. For the window, `prepareWindow(getWindow())` takes the place of the old helper call. `updateNavigation(null, true)` takes over from `configureActionBar()`. The base activity probably offers these now, and I need to check that their arguments give the same toolbar behaviour. The title moves to the standard androidx `ActionBar` from `getSupportActionBar()`. Tracking goes through the `screenTracker()` accessor and its `onScreenViewed` method.

The edge cases stay as before. Each extra passed on to the fragment may be null. The title is set only when the device is not a tablet and the support action bar exists. Nothing is tracked when the stats extra is missing. `themeManager` and `deviceHelper` must be injected before `super.onCreate` returns, so the new injector path has to supply them.

A test should build the activity through the real app component and confirm that no ClassCastException occurs. On a phone configuration it should check that the title extra reaches the action bar. It should check that `onScreenViewed` fires only when the stats extra is set, and that a missing title or stats extra does not crash.